The shared fragment base class no longer builds against the current host activity and view model. It still reaches the activity's toolbar, its lifecycle state and a refresh call, and the view model's auth token, through member names that those classes no longer expose in that form. Fragments should again get the toolbar, report the activity's lifecycle state (or the old default when detached), refresh the host screen, and skip re-sending a push token that matches the stored one. Until then every screen built on this class is broken.

BaseFragment is a thin bridge to its host AppActivity2 and its presenter. The toolbar property reads activity?.toolbar, presenterMode reads activity?.state and falls back to 5, both FCM and HMS token paths compare the new token against presenter?.authToken before calling updateDeviceToken, and refreshActivity calls activity?.refresh(). The activity now keeps its lifecycle value in activityState, which onStart sets to 2 and onPause sets to 6. So presenterMode should read that field. The toolbar and auth token are probably now exposed as explicit Kotlin functions. Kotlin only lets me use property syntax for Java-style getters, so I have to call getToolbar() and getAuthToken() directly. I still need to confirm both signatures.

For refreshing, I plan to call the platform's recreate() on the activity and not look for a custom refresh method. It does the job with standard behaviour. I need to check whether the old refresh did anything beyond recreating, such as saving extra state, and whether callers of refreshActivity depend on that. Recreation tears the activity down, so any fragment that calls this should expect its own view to be rebuilt.

Nothing else in the fragment changes. The null-safe calls stay, so a detached fragment still yields a null toolbar, presenterMode 5, and no token update. The isEqualIgnoreCase check and the empty-token guard stay as they are. The activity's logger rename needs no change here. A test should pin down that presenterMode follows activityState across start and pause, that it returns 5 without an activity, that a token equal to the stored auth token, ignoring case, does not trigger updateDeviceToken, and that refreshActivity recreates the host.